The Hilt injection base for the muted-apps preference fragment, and its sibling for notification settings, depend on a set of project-local helpers for component management, context wrapping, precondition checks and the default ViewModel factory. They do not use the Hilt runtime and AndroidX types directly, and it is unclear why these helpers exist. The ViewModel factory they return is a project-specific type rather than the AndroidX factory. Callers and lifecycle code expect the AndroidX factory. These bases should behave exactly like standard Hilt fragment bases, so injection, context handling and ViewModel creation match the library's contract.

Right now `Hilt_MutedAppsPreferenceFragment` keeps a lazily created `FragmentComponentHolder` behind double-checked locking on `componentLock`. In `onAttach` it uses `FragmentComponentHolder.findActivity` to check that a reattach resolves to the same activity. It calls `ComponentLocator.checkState` with the "onAttach called multiple times with different Context!" message. It wraps the inflater through `wrapInflaterContext` and the base context through `wrapContext`. It asks `ComponentLocator.isGetContextFixDisabled` whether the parent context is ready. Its `getDefaultViewModelProviderFactory` returns a project-local `ViewModelFactory` built by `ComponentLocator.wrapViewModelFactory`.

The problem is that every Hilt concern here goes through these intermediaries and not through the Hilt runtime. The ViewModel override is the clearest case. Its return type is not `ViewModelProvider.Factory`, so it does not line up with what AndroidX lifecycle code expects from a fragment's default factory. I want the base to talk to Hilt directly. Component management goes to `FragmentComponentManager`. The same-activity check uses `Preconditions.checkState`. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

One alternative would keep the local helpers and have them delegate to Hilt internally. I don't prefer that. The generated base would still depend on an extra layer that adds nothing, and the ViewModel return type would stay wrong unless the helper's type changed as well. Pointing the base straight at the library types removes the indirection and matches what Hilt expects from these bases. The two wrap methods become two overloads of `FragmentComponentManager.createContextWrapper`, one taking the `LayoutInflater` and one taking the parent `Context`. I need to pick the right overload at each call site, the inflater one in `onGetLayoutInflater` and the context one in `ensureContextWrapper`.

Everything structural stays as it is. The lazy double-checked creation of the component manager keeps its shape. `ensureContextWrapper` still creates the wrapper only once and never rewraps a newer context. The onAttach check keeps its logic and its exact message text. `inject()` still runs after the wrapper is ensured. The `getDefaultViewModelProviderFactory` override stays `final`, but its declared return type changes. Any subclass or caller that relied on the old `ViewModelFactory` type probably needs a look, though most code should expect the AndroidX factory anyway.

`Hilt_NotificationSettingsPreferenceFragment` has the same dependencies. It extends `ThemedPreferenceFragment` instead of `BasePreferenceFragment`, and it needs the identical swap so the two bases stay consistent. After both are moved, I should check whether anything else still uses `FragmentComponentHolder`, `ComponentLocator` or `ViewModelFactory`. If nothing does, they can probably be retired. I'll only do that once I've confirmed there are no other users.

For tests, I want to pin down that attaching a fragment twice to different activities fails with the same message as before. Reattaching to the same activity must still pass and inject only once. The layout inflater from `onGetLayoutInflater` should carry a Hilt-wrapped context. `getContext()` should return the wrapper, with `parentContextReady` following the Hilt get-context flag. `getDefaultViewModelProviderFactory` should return a `ViewModelProvider.Factory` that can build Hilt ViewModels for the fragment. The exception type thrown on a bad reattach probably changes to whatever `Preconditions.checkState` raises, so any assertion on the old type needs updating.